In the agricultural weather screen, both network requests leave the progress dialog spinning forever when a call fails or the server returns a non-success status. The user is stuck behind the loading indicator. Whatever the outcome, the dialog should be dismissed, and an unsuccessful response should not be left open.

Two OkHttp callbacks in AgriWeatherFactActivity share one shape. In both, onFailure is empty. In onResponse, a non-successful status returns early, before the runOnUiThread block that would call cancelDialog. So on any network error or HTTP error the progress dialog is never dismissed. The early return also leaves the response body unclosed, which OkHttp expects callers to do. The comment above the first onResponse even describes this behaviour.

The fix is to call cancelDialog through runOnUiThread in both onFailure handlers and in both non-success branches, since the callbacks run on a background thread. Before returning from a non-success branch I also close the response. I'll reword the comment so it describes the new behaviour. I'm keeping the changes local to each branch rather than restructuring the success path.

A test should check that the dialog is dismissed after an IOException and after a non-2xx response for both requests. The success path should stay as it is.